The refresh callback in CallbackDispatcher4 calls null-check helpers under names the Kotlin runtime's Intrinsics does not provide (checkParameterNotNull, throwUninitialized). This ties the class to a non-standard helper. It should use the standard kotlin.jvm.internal.Intrinsics API, so it builds against the stdlib and reports a null receiver or a missing binding the usual Kotlin way.

Today onRefresh casts target to AdvantagesFragment and null-checks it under the name "this$0" through Intrinsics.checkParameterNotNull. If the fragment's binding is set, it stops the SwipeRefreshLayout from refreshing. If the binding is null, it calls Intrinsics.throwUninitialized("binding"), followed by an unreachable throw null. Nothing imports kotlin.jvm.internal.Intrinsics, so that name probably resolves to a class in the unnamed package, which is unclear. Sibling classes use NullChecks, fz1 or single-letter Intrinsics methods for the same job. I want one vocabulary, the real stdlib, rather than keeping a local shim with different names.

I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings "this$0" and "binding" stay as they are, and so does the trailing throw null. I am also importing Function1, which other parts of this file probably use; that needs a look. The other helper-using files have to move in step, and the Kotlin stdlib must be on the classpath. A test should check two cases. With a null binding, onRefresh throws the stdlib's uninitialized-property exception naming "binding". With a bound fragment, setRefreshing(false) is called.